The call-in supplier has to cast the activity's binding down to the concrete call-in binding type before it can reach the in-call view's background. That cast is noise and can break at runtime if the types drift apart. Fetching the clip layer should go through a properly typed binding with no manual downcast.

When kind is 0, CallInSupplier reads activity.binding, casts it to ActivityVideoSampleCallInBinding, and takes setInCall. It casts that view's background to LayerDrawable and returns getDrawable(1) cast to ClipDrawable. The outer cast exists only because binding, probably the extension from com.garvevia.base.base.binding, is typed too loosely for a VideoSampleCallInActivity. Once binding is typed for this activity, probably by changing that extension or the activity's base class in other files, I can reach setInCall directly and drop the import. I would rather fix the type at its source than keep a helper cast here, because then every caller gains from it.

The remaining casts to LayerDrawable and ClipDrawable still depend on the layout, so the comment about layer 1 stays. The else branch calling Settings.canDrawOverlays is left alone. The temporary local variable can go. I still need to check that the typed binding actually compiles for this activity. A test should confirm that kind 0 still returns the ClipDrawable at index 1 of the setInCall background.